The data-binding classes import their support types from a scattered set of short top-level packages. This binding uses `adapters`, `binding.BR` and `component`, while sibling bindings use `adapter`, `variables`, `callback` and others for the same types. These should resolve to one consistent app package layout so the bindings agree and compile against it.

This binding is the one for custom field values. It imports `ClazzBindingAdapter` and `ImageBindingAdapter` from `adapters`, `BR` from `binding`, and `BindingComponent` from `component`. Sibling bindings name the same classes under different packages: `adapter` versus `adapters`, and `binding.BR` versus `variables.BR`. So the imports depend on the file, and they probably stop resolving once those classes live under one home. The common location is `app.bindingadapters` for the adapters, `app.BR`, and `app.binding.BindingComponent`. I am pointing every binding there rather than adding aliases or keeping duplicate packages.

In this file, only the import lines need to change. Any fully qualified `binding.BR` references still need a check. Other bindings also need their callback, listener and adapter renames. Those include `PersonBindingAdapter` folding into `ImageBindingAdapter` and `DataBindingListener` becoming `OnViewClickListener`. A compile of the whole module is the real test, so that no file still refers to an old package.